In this leveler integration test class, the chained setup and test steps hand off to the wrong next step. The final setup step calls setup13 rather than setup14, and the last comparison step calls testScheduler19 rather than testLeveler20. The chain should run the intended sequence end to end so its assertions actually cover the right scenario.

The class runs as a chain of steps where each method ends by calling the next one. Right now, after TASKPRED_1234 is created through ENTITY_SERVICE, the setup method calls setup13(), and the doc comment lists setup13 as the last link. Further down, once all fifteen FieldPair comparisons (ending with DRIVING_PATH) pass, the method calls testScheduler19(). Both hand-offs should go elsewhere: setup14 and testLeveler20. Each step reads fields that earlier steps assign, and the comment says the order cannot change. So sending the chain to the wrong target either skips or re-runs fixture data, or it runs a scheduler-phase check where a leveler one belongs.

I am only changing the two call targets and the comment that describes the sequence. I am not restructuring the chain, because the comment says the order is fixed. I still need to confirm that setup14 and testLeveler20 exist, that they rely only on fields already assigned by this point, and whether setup13 and testScheduler19 are still reachable from anywhere or are now dead. Running the class should show the full chain completing through the leveler step.